When the helpdesk topic list comes back empty, the new-complaint screen (AduanBaru) breaks as soon as the user presses send. A progress dialog appears, and then submission fails on the empty topic spinner, so the dialog is left in place and nothing tells the user why. The wanted behaviour is to not send the complaint, show an error dialog saying "Topik aduan belum dipilih", leave no progress dialog open, and keep the form open so the user can try again. A regression test should cover the empty-topics case.

In AduanBaruHandler, the send path shows the progress dialog first. It then reads the spinner's selected position and passes it straight to arrayListTopic.get. When the topic endpoint returns an empty array, the spinner has no items and the position is -1, INVALID_POSITION. The existing comment already says that get throws outside any try, after the progress dialog is already showing. So the user is left with a spinner that never goes away, or worse, and gets no explanation.

I want the smallest fix that fits the code already there. I'll read the position into a local and, if it is negative, call the handler's existing showDialog with "Topik aduan belum dipilih" and false, which is probably the not-success flag so the activity is not closed. Then I dismiss the progress dialog and return before any request goes out. I could move progressDialog.show() below the check instead, but keeping the show where it is and dismissing on the early return leaves the rest of the method's order alone. I'll also rewrite the comment so it describes the new behaviour.

For the test, HelpdeskTest needs to keep a handle on the StubServer that Support.server() returns, so setUp stores it. That lets the test override "helpdesk/1.0/ticket/topic" to reply ok with an empty JsonArray. The test opens Helpdesk, clicks btnBuatAduan and builds AduanBaru from the next started activity. It waits until the loading dialog is no longer showing, then clicks btn_kirim. It should pin down three things: the error message text, that no ProgressDialog among the shown dialogs is still showing, and that the activity is not finishing. I'll also add the isFinishing assertion to the existing empty-fields test so both refusal paths check that the form stays.